The stage scenes are hard to read because every sprite access is wrapped in an explicit cast to SEElement. Positioning code and tap hit-tests turn into long chains of parentheses, which makes the layout maths and the gear and padlock rules in FifthStage hard to follow and easy to get wrong. The same clutter appears in SixthStage, SeventhStage, GameOverPlay and other scenes. I want these scenes to call the sprite methods directly, with no unused imports left behind. Positions, rotations, hit areas and stage transitions must behave exactly as they do now.

In FifthStage, every method call on objectgear, objectgeartwo, objectgearthree, objectpadlock, objectpadlocktwo, texttitle, texttitle2 and texttitle3 is written as ((SEElement)x).method(...). That covers move, get_width, get_height, get_x, get_y, get_rotation and set_rotation. Setup places each sprite relative to get_scene_width() and get_scene_height(). The three text titles are stacked one under another using the previous title's get_x, get_y and get_height. on_pointer_release tests the pointer against each gear's bounds and adjusts the rotations. Gear three also removes the small padlock. The larger padlock leads to gotoSixthStage only when isPressed is set.

These casts probably add nothing. The fields are likely already declared as the sprite type returned by add_sprite_for_image and add_sprite_for_text, and that type probably exposes the same methods. I need to confirm this against the library before relying on it. If it holds, the casts are pure noise and can go, and so can the SEElement import. Dropping the import only compiles if nothing else in the file names SEElement, so I will check the whole file.

I am removing only the casts. The code also invites more, because the same four-argument is_inside call built from x, y, width and height repeats for every gear and padlock. A small bounds helper or local variables would shrink that further. I am leaving that alone here. A pure cast removal is mechanical and easy to review across many scene files. Mixing in a refactor would make it harder to see that the behaviour is unchanged.

Behaviour should not move. A cast never changes which method runs at runtime, so get_rotation and set_rotation hit the same implementation either way. The one thing a cast can change is overload resolution at compile time. If the sprite type declares move or set_rotation with different parameter types than SEElement does, the compiler might pick a different overload. I will check the declared signatures on both types. Null handling is unchanged too. objectpadlock is reassigned to the return value of SESpriteStatic remove when gear three is tapped, but it is read through these accessors only during setup, before any removal. In any case, casting a null reference does not throw, and calling a method on null fails the same way with or without the cast.

The same cleanup is needed in SixthStage, SeventhStage and GameOverPlay, and in the other scene classes that use the same pattern. That includes the later parts of SixthStage and SeventhStage, where textquestion1 and textquestion2 are removed, recreated and then positioned by their own width and height. Each file drops its SEElement import once no reference to SEElement remains. I also want to search the project for any remaining ((SEElement) casts so the cleanup is consistent.

The first thing to verify is that the project compiles with no cast left. The tests should then check that behaviour stays the same. In FifthStage, each sprite should land at the same coordinates as before for a given scene size, and the three titles should stack at the same offsets. Tapping gear one should add 200.0 to its rotation, subtract 500.0 from gear two and add 50.0 to gear three. Tapping gear two should add 50.0 to itself and 500.0 to gear one. Tapping gear three should add 250.0 to itself, subtract 250.0 from gear two and remove the small padlock. Tapping the large padlock should advance to the next stage only when isPressed is set. For the other scenes, a tap inside playagain's bounds should still call gotoEightStage on press.